The user history screen's view model still expects the old history repository type. The component graph now supplies the newer history repository from its playerViewModel provider, so the two no longer agree. The view model should use the repository the graph actually provides, so history loading and hiding keep working.

Right now UserHistoryViewModel declares userHistoryRepository as a lateinit of type UserHistoryRepository. In init it assigns it from Application.instance.httpConfig.playerViewModel.get(). The graph's playerViewModel provider is becoming a typed Provider<UserHistoryRepository2>, and the pair factory builds UserHistoryRepository2 for that index. The old declared type therefore no longer matches what get() returns. That is probably a compile error, or a type mismatch at runtime. The fix is to switch the import and the field type to UserHistoryRepository2. Because the provider is now typed, the assignment needs no cast, unlike the explicit as-casts NorsaBexViewModel still uses.

Other users of the history repository need the same switch, and NorsaBexViewModel is already getting it. The rest of this view model calls methods on the repository. Those calls still need a look to confirm UserHistoryRepository2 offers the same methods with compatible signatures. A test should check that constructing the view model gets a UserHistoryRepository2 from the graph, and that the state LiveData still gets updated.